The parsing of the specification list in NewVariantSpecificationApi is hard to follow because the local variables holding the first, second and third entries have garbled names like specificationpec_, featurespecificationpec_ and specificationpec. They look like typos, they look alike, and they do not tell a reader which section each one is. I want these locals renamed so it is obvious that the overview, features and specification sections are handled in turn. Parsing behaviour must stay exactly the same.

The response handler reads specificationList from dataObject and then, in three separate try blocks, takes the entries at index 0, 1 and 2. For each one it reads "specificationName" into overviewspecificationName, featurespecificationName or specspecificationName, then loops over its "subGroup" array. The comments already say which block is the overview, which the features and which the spec, but the local JSONObject names do not match them. specificationpec_ and specificationpec differ only by a trailing underscore, which invites mix-ups, and featurespecificationpec_ is long and reads like a typo.

I plan to rename the three locals to overviewObject, featureObject and specObject, so each name matches its section's comment and its field. It is tempting to go further. The three blocks are nearly the same and could become one helper, and the subgroup arrays (subgroupArray, subgroupArray_, subgroupArray_spec) and the fields such as overviewspecificationName could also be renamed. I am holding back. The fields are probably read elsewhere in the class or by callers, so renaming them would spread the change. The loop bodies differ between sections, for example the spec block logs the array length, so a shared helper would need care and is a separate refactor. The subgroup array names do no harm once their parent is clearly named.

Each rename stays inside its own try block, so no other code refers to these names and nothing else needs updating. Behaviour is unchanged: same indices, same keys, same getString and optJSONArray calls. No new test is strictly needed. Any existing parsing test should still pass, checking that the three section names and their subgroups come out of a sample response as before.